The map on the order address screen never shows up properly: the MapView stays blank or gray, and the map-ready callback may never run. The map should render and behave normally as the user opens, leaves and returns to the screen.

Right now OrderAddressFragment2 only calls getMapAsync on binding.mapView in onViewCreated. A MapView used directly, rather than a map fragment, needs every lifecycle event from its host forwarded to it. Because none are forwarded today, the view never initializes its rendering and never starts or resumes. That explains the blank map. I could switch to a SupportMapFragment, which handles the lifecycle itself, but the layout and binding already use a MapView, so forwarding the calls is the smaller fix.

I'll call onCreate with savedInstanceState before getMapAsync, then override onStart, onResume, onPause, onStop and onLowMemory. onDestroy goes in onDestroyView, because the view goes away there even when the fragment itself survives. Start and resume go after the super call; pause, stop and destroy go before it. onSaveInstanceState probably needs forwarding too, so the map's camera state survives rotation. A test should confirm the map renders and onMapReady fires, and that leaving and returning to the screen leaves the map working.